The settings screen is hard to read because it uses bare integer literals where Android defines named constants. A single field, defaultIndex, stands in for the zero in an empty-string length check, for the SharedPreferences mode, and for View.VISIBLE. Visibility is set with raw 8 and 0. Colours appear as -1 and 0. A reader has to know that 8 means GONE, -1 means white and 0 means private mode. The behaviour should stay exactly the same while the code states its intent, in line with the same cleanup happening across the other screens.

Right now SettingsActivity compares raw.length() and address.length() against defaultIndex. It opens the "ui" preferences with getSharedPreferences("ui", defaultIndex). It sets the address view's visibility to `address.length() == defaultIndex ? 8 : defaultIndex`. The online toggle's thumb tint is built from {-1, -1}, and its track decoration tint is ColorStateList.valueOf(0). All of these are correct. The trouble is that one constant with a misleading name carries three unrelated meanings: an empty length, Context.MODE_PRIVATE, and View.VISIBLE. It only works because all three happen to be zero. Renaming defaultIndex would not fix this, because the three uses are different concepts.

I'll replace each use with the platform constant that says what it means. The empty checks become a literal 0. The preferences mode becomes Context.MODE_PRIVATE. The visibility ternary becomes View.GONE : View.VISIBLE. The thumb tint becomes Color.WHITE twice, and the decoration tint becomes Color.TRANSPARENT. For that I need imports for android.graphics.Color and android.content.Context. View is probably already imported, since the file works with views, but I should confirm that. The track colours -13318311 and -9539981 have no named Color equivalents, so they stay as literals for now.

The field defaultIndex is public static final, so other code may reference it. Removing it is riskier than keeping it. I'll keep it and rewrite its Javadoc so it no longer claims to be the preferences mode and VISIBLE. I still need to check where else the settings actions and callbacks read it. The sibling screens (PrinterSettingActivity, PageItemsUpdater, CustomerListActivity, NoteActivity) are getting the same kind of substitution: View.VISIBLE/GONE/INVISIBLE, RESULT_OK and RecyclerView.VERTICAL. Keeping this screen consistent with them matters.

Every replacement must have the same value as the literal it replaces. Color.WHITE is -1, Color.TRANSPARENT is 0, MODE_PRIVATE is 0, GONE is 8 and VISIBLE is 0, so behaviour is unchanged. A test should pin the resulting behaviour:
- an empty address hides the address view with GONE, and a non-empty one shows it;
- an empty secondary value displays "--";
- the font level is read from the private "ui" preferences and falls back when the stored value is null;
- the toggle thumb is white in both states.